The message printer garbles its output in two ways. Non-verbose text messages print with a doubled closing bracket, such as "Text message [3]]". A message's properties all run together on one line. I want each property on its own line, the way header fields print, and the non-verbose line to close with a single bracket.

In the text-message printer, the builder appends "]" when not verbose and then always appends a closing "]". The verbose form comes out right ("] => [" + text, then "]"), but the non-verbose form ends in "]]". I'll make the non-verbose branch add nothing and let the shared trailing "]" close the index. That keeps one closing point for both forms. Having each branch close itself would also work, but it means touching more of the builder chain. A null body still prints as "null" in verbose mode.

The properties loop appends "    key: val" with no line end, so several properties end up concatenated. Adding EOL after each value matches how the header's fields end their lines. With no properties, the loop never runs and the output stays as just the two braces. A test should check that a message with two properties shows them on separate lines, and that non-verbose output contains "Text message [n]" with no "]]".